The description word counter in this fragment writes to `tvWordCount`. The page's current layout binding names the counter view `tvWords`. The counter should show the live count (spaces and newlines not counted) out of 200 on the view that is actually there. Over 200, only the number turns red.

DescLengthWatcher strips "\n" and " " from the text, then takes the length. If the length is over 200, it sets an HTML string that colours the number red and returns. Otherwise it sets the plain "length/200". Both branches target `fragment.binding.tvWordCount`. The page bindings now expose the counter as `tvWords`. Both AiWordVideoBinding and FragmentAiImgVideoSingleBinding declare it that way, and neither declares `tvWordCount`. So the watcher points at a field that is no longer part of the binding.

I only retarget both setText calls to `tvWords`. The counting, the 200 limit, and the rule that the text is never truncated stay as they are. It is the same kind of rename as InspirationDetailObserver2 moving to `aiBoxPrinter` and `imgSingleChooseLocal`. Any other code that still references `tvWordCount` probably needs the same update. I'll search for it.

A test should type 200 and then 201 non-space characters and check the counter. At 200 it should read "200/200" plain; at 201 the count should be red. It should also confirm that spaces and line breaks are not counted.